The callback that handles the other-responses request reaches into the schedule details fragment through odd static helpers, `isOtherScheduleAvailable` and `getAssociateList`. Those helpers only pass the call on to the fragment's private tab-building and assignee-loading logic. I want the callback to use that logic directly, so the flow is readable and the tabs and assignees still load exactly as before on both success and failure.

Right now `OtherResponseCallback` rebuilds the tab strip through the static `ESSScheduleDetailsFragment.isOtherScheduleAvailable(fragment, size)`. It passes 0 on failure and `response.body().size()` on success. It then loads associates through `getAssociateList`, which is probably just another accessor standing in front of the private `loadAssignees`. The fragment's own methods `createTabs(int)` and `loadAssignees(List<Integer>)` are private, so the callback cannot call them directly. I plan to make both package-private, since the callback lives in the same package, and have the callback call `createTabs` and `loadAssignees`. The call order stays as it is: tabs, then `setupViewPager`, then assignees or `hideProgress`. I prefer this to keeping the accessors because they add a layer that hides what actually happens.

`loadAssignees` adds to the list it receives, so `assigneeIds` has to stay the mutable `ArrayList` built from the key set. I still need to look at whether anything else calls the old accessors before deleting them. A test should check that a failure builds the tabs with a count of 0, and that a success passes the body size and the person IDs.